Activity result handlers read extras back using hand-typed string keys such as "ARGS_SELECTED_ANIMAL" and "ARGS_ANIMAL". If the key on either side changes or is mistyped, the parent animal selection silently does nothing. The keys should come from one shared definition so the two sides cannot drift apart.

In CreateAnimalActivity's onActivityResult, the REQ_CODE_SEARCH_FATHER and REQ_CODE_SEARCH_MOTHER branches call data.getLongExtra("ARGS_SELECTED_ANIMAL", Long.MIN_VALUE) with a literal string. They then look up the animal by primary key and call setFather or setMother only when the lookup is not null. Nothing ties that literal to the key the search screen writes. A mismatch would return Long.MIN_VALUE, find no animal and leave the parent unchanged, with no error anywhere.

I'll make SearchAnimalActivity.ARGS_SELECTED_ANIMAL the single reference, so the reader and the writer share one symbol. The same literal appears in the meat, milk, mastitis and massive-milk screens, and "ARGS_ANIMAL" appears where results come back from CreateAnimalActivity, so those switch to the shared key as well. The Long.MIN_VALUE fallback and the null checks stay as they are. I still need to confirm the constant's value equals the old literal, so already-running flows keep working. A test should select an animal in the search screen and check that it comes back as the father or mother.